The click listener that opens recipe search holds its RecipeSearchFragment in a field called "presenter", and onClick shadows that field with a same-named local copy. The misleading name and the redundant shadowing make the handler harder to read and maintain. It should refer to the fragment by a clear, accurate name, with no behaviour change.

SearchClickListener stores a RecipeSearchFragment as "presenter", although it is the fragment itself, not a presenter. The constructor parameter is named "container", which is a third name for the same thing. In onClick I copy the field into a final local that is also called presenter. That local shadows the field and adds nothing, because the field is already final. The handler then hides titleView if it is present and hides the search close button on the toolbar. It enables the action bar home button and reaches into searchView for the search text field, where reflection is used to set the cursor drawable.

I plan to rename the field and the constructor parameter to "fragment", assign it with this.fragment, and drop the shadowing local so every access goes through the field. This is a pure rename. The null check on titleView, the order of calls and the reflection block all stay as they are. The class is package-private and the constructor signature keeps its type, so callers probably need no change. Existing behaviour tests of the search click should keep passing unchanged.